Two local variables in the station detail fragment's service-list code have names that say nothing about what they hold. One is a boolean called `coolToast` that tests whether the services view already has a width. The other is a click listener called `l`. Anyone reading or maintaining the code has to work out their meaning from context. The wanted outcome is descriptive names, with behaviour unchanged.

In the station setup code, `coolToast` holds whether `mServicesView.getWidth()` is greater than zero. It decides whether `setupServiceView()` runs right away or is deferred until layout. The name hints at a toast, which has nothing to do with this, so I'm renaming it `isServicesViewMeasured`. That states the real condition: the view has been laid out and has a width. In the service view setup, `l` is either an anonymous `View.OnClickListener`, when `serviceList` is non-empty, or null when there are no services, and it is then passed to `mServicesContainer.setOnClickListener`. I'm renaming it `servicesClickListener` so the null branch and the final call read clearly next to the existing comment about ignoring taps.

This is purely a rename. Both variables are local, so their scope is limited to their methods and nothing else in the project can refer to them. The condition, the null assignment and the listener body stay exactly as they are. No new test is needed beyond confirming the code still compiles. The services container should still open the dialog when there are services and ignore taps when there are none.